When picking channels for live view, an NVR whose channels are all digital (IP) never appears in the channel list, so its cameras cannot be chosen. Devices that actually have channels should be listed whatever kind those channels are. The existing live-view selection rules (at least one channel, no more than 32) should keep working with such an NVR among the devices.

In BaseChannelActivity, the loop that builds a ChannelGroup per DeviceInfo skips any device whose getChannelCount() is <= 0. As far as I can tell, that count only covers analog channels. So a pure NVR reports zero even though its channel list is full, and it is dropped before ChannelListActivity can show it. The test for whether a device has anything to offer should be whether getChannelList() is empty. I will leave a short note there saying why the count is not used. I don't want to change getChannelCount() itself to include digital channels. Other callers probably rely on its analog-only meaning, and that needs a look before anyone touches it. A device with an empty list is still skipped, which is the behaviour we want.

For the test, noMoreThan32ChannelsAndAtLeastOne needs a real NVR in the device manager. Its channel list probably gets filled by logging in, so I log it in against the local test port, add it, then log out. The SDK is only ready after app start-up, so I pull the RootActivity launch out of open() into a static root() helper and call it first. I swap the second stored hybrid for this NVR. The test should then show that the NVR's channels are listed and count toward the limits.